The code that reads the BaseDataTable row still parses the stored SIP and value config JSON through an old standalone JSON helper. The networking and account layer is being consolidated into the account service. The row mapper should use that service's parsing, so stored configs keep loading once the old helper is gone.

When mapping a cursor into BaseDataTable, the mapper reads value_config and sip_config. If a column is non-null, it parses the JSON into mValueConfig or mSipConfig through JsonUtil.fromJson. A null column leaves the existing object untouched. The rest of the account code is moving onto UserAccountService: requests become UserAccountService.request with ApiCallback and ApiResult. I want JSON parsing to come from there too, so this class no longer depends on JsonUtil. UserAccountService.fromJson probably returns a plain Object, so each call needs a cast to ValueConfigResult or SipConfigResult. The null-column rule stays exactly as it is.

The import swap is the only other edit in this file. Other JsonUtil users probably need the same treatment, which still needs a look. A test should store a registered session and confirm that a freshly read row gets the same sipserverip, token and non-null configs. It should also confirm that a restart restores the session without registering again.